Some calls in the guest scan screen carry casts that do nothing: the results of findViewById for the keyboard and trade-scan views are cast to View, and the amount text is cast to String after toString(). These casts add noise and draw lint and IDE warnings. I want them gone without changing how the screen behaves.

In GuestScanActivity, keyboardview and tradescanview are assigned from findViewById with an explicit (View) cast. In tradePayClick, amount is assigned from amountInputView.getAmountText().toString() with a (String) cast. Each of these casts is already implied by the expression's type: findViewById returns at least a View, and toString() always returns a String. So the casts are dead syntax. They clutter the code and trigger "redundant cast" warnings that hide the warnings that matter. Dropping them changes nothing at runtime, because the same objects end up in the same fields.

I'm leaving the other casts in this file alone, such as (ButtonRoundCorner) and (TextView) on findViewById. Whether those can go depends on the project's compile SDK, specifically whether findViewById is generic there, and that still needs a look before touching them. Removing them blindly could break the build on older SDKs. The fields keyboardview and tradescanview are probably declared as View, which is why removing their casts is straightforward. No new test is needed beyond confirming the activity still compiles and the pay button still rejects "0.00".